While the database upgrade task repairs registered MFPs, the reported upgrade status is wrong. It reads "done" while the work is still in progress and "failed" once the work completes successfully. Anything that waits on the status is misled. The status should say "upgrading" while the task runs and "done" when it finishes.

In DbUpgradeTask, onPreExecute sets the status on the calling thread before doInBackground starts, but it writes STATUS_DONE. So any caller checking DatabaseUpgradeHelper.getUpgradeStatus right after activation thinks the upgrade already happened. At the end of the task, just after the broadcast is sent, the code writes STATUS_FAILED, which reports failure on the normal completion path. The two values look swapped against what they should be. The fix is to set STATUS_UPGRADING in onPreExecute and STATUS_DONE at the end. I keep the status write in onPreExecute rather than moving it into doInBackground, because setting it on the calling thread means the state is already visible the moment activate() returns.

The test should pin down both transitions. I build an Activity with Robolectric, call activate(), and assert STATUS_UPGRADING right away. Then I poll, idling the main looper and sleeping between checks for at most 200 rounds, until the status stops being UPGRADING, and assert STATUS_DONE. That way a stuck or failed status fails the test instead of hanging it.